Encrypted data sometimes fails to decrypt when read back. The input stream treats any partial read from the underlying source as the final padded chunk, even in the middle of the stream. A single-byte read() is also silently wrong. Reads should return whole chunks, and single-byte reads should fail loudly.

Today read(byte[], int, int) fills its ciphertext buffer with one read() call on the underlying stream. Any stream that returns fewer bytes than asked, such as a socket or a buffered wrapper, yields nRead < len. The code then takes the short-chunk path meant for the last padded block and decrypts garbage in the middle of the data. I want to read the whole chunk with readNBytes, so that a short count only happens at end of stream. readNBytes returns 0 rather than -1 at EOF, so when nRead is 0 and len > 0 I have to return -1 myself. The inherited single-byte read() goes through FilterInputStream straight to the raw ciphertext, so I'll make it throw an IOException with a clear message. Emulating it would mean buffering decrypted chunks.

On the writing side I also need to look at three things in the output stream. write(int) should go through the chunked write path. The loop in write(byte[], int, int) mixes up off and len. close() has to flush the remaining buffer before closing. A test should encrypt data larger than one chunk and decrypt it through a source that trickles bytes. It should also check that the stream ends with -1 and that read() throws.